The payment-row binding classes identify their bindable variables with bare integers, both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers are only correct while they match the ids the build assigns to each variable name. Once a variable is added or renamed anywhere, the ids can shift. Then setVariable silently returns false or sends a value to the wrong setter, and observers are told the wrong property changed. The payment-mode, UPI and saved-card rows should always resolve each variable by its name, so they stay correct across rebuilds without hand edits.

Today setVariable in RowPaymentModeItemBindingImpl compares variableId against literals: 348 for paymentTypeId, 264 for item, 357 for position, 256 for isUserEligibleForUfp, 500 for typedUpiVpa, 46 for callback, 148 for hideDivider, 208 for isFromOrderDetails and 255 for isUfpAvailable. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain states the rule: each id must equal the one its setter passes to notifyPropertyChanged. It also says a wrongly typed value throws ClassCastException, null passes the cast, and an unknown id returns false.

The trouble is that those integers are not owned by this class. They are positions in the project-wide id table the data-binding build produces for every variable name. The sibling classes use the same numbers for the same names: position is 357 and isUfpAvailable is 255 in LayoutPaymentsUpiBindingImpl, LayoutPaymentsUpiIntentBindingImpl and PiSaveCardRowBindingImpl. That shows they come from one shared table. When that table is regenerated with a new name in the middle, every literal after it points at a different variable. A caller passing the current id for typedUpiVpa could then get false back, or could reach a setter expecting another type and hit a ClassCastException. The notifications would also carry an id that observers map to the wrong property.

I will import com.renvovia.rxpal.BR and refer to BR.paymentTypeId, BR.item, BR.position and the rest by name, both in the dispatch and in the notify calls. That way the comparison and the notification come from the same field, and the invariant in the comment holds by construction. Renumbering the literals to match the current table would fix today's build only and break again on the next change. I keep the if/else chain rather than turning it into a switch, because BR fields are probably not compile-time constants when they come from a library module, so a switch might not compile. The order of the checks, the casts, the mDirtyFlags bits (0x2L through 0x200L) and the requestRebind calls all stay as they are. Only the source of the ids changes.

The edge cases keep their current behaviour. A null value still passes the cast and reaches the setter. A wrong type still throws. An id matching none of the branches still leaves variableSet false. One detail needs care: this class names its adapter variable callback (46), while the UPI-intent and saved-card rows call theirs listener (275), even though some share the PaymentModeListAdapter type. I must map each branch to its own name, BR.callback here, and not copy the neighbours' BR.listener.

The same replacement goes into LayoutPaymentsUpiIntentBindingImpl, PiSaveCardRowBindingImpl and LayoutPaymentsUpiBindingImpl. That covers names such as savedCard, shouldShowDivider, paymentOptions and supportedPaymentIcons. Any other binding class in the package that still holds bare numbers needs a look as well. I also have to confirm that BR really declares every name I reference, including hideDivider, callback and typedUpiVpa; otherwise the build will fail.

A test should go through each variable of this row. For each one it calls setVariable with the BR id and a value of the right type, then checks that it returns true and that the matching getter or field reflects the value. It should also register a property-changed callback and check that it receives exactly that BR id. An arbitrary id that matches no variable should return false, and a null for a Boolean variable should be accepted. Running the same checks on the sibling rows would catch a callback/listener mix-up.